The database class's comments cite line numbers that no longer match the file. The note on the identity-hash literal, the notes tying CREATE statements to their expected-column checks, and the note on the transaction table's mixed timestamp types all point at the wrong lines, so anyone keeping the schema and the validation in step is sent to the wrong place. The field behind userDataDao() also has a name that hides which getter it serves. The comments should point at the lines they describe, and that field should be named after its getter.

The class builds the schema in the open callback and then checks each table against a hand-built map of expected columns. Many comments tie the two together by line number: the identity hash written into room_master_table must equal the first hash passed to k_2, the column map for the user table mirrors its CREATE statement, TransactionDetails declares created_at as TEXT but updated_at as INTEGER in both places, and ItemDetails has no timestamp defaults. Every one of those numbers is now stale. The comment on the hash passed to k_2 says the INSERT into room_master_table sits at 106, but it is at 128. The TransactionDetails CREATE is at 122, not 103. ItemDetails is at 119, not 102. The expected created_at and updated_at entries for TransactionDetails are at 305 and 308, not 270 and 271. The file has grown above these points, probably because comments were added, and the references were never updated.

The cost is real because these comments exist to keep two distant parts of the file in step. If someone changes a column type and follows a stale number, they land on an unrelated line and may miss the matching edit. The table check then fails when the database opens. A reference that points at the wrong line is worse than none.

I could replace the numbers with descriptions such as "the TransactionDetails CREATE statement" so they cannot drift. That would mean rewording every cross-reference, and the comments already say which statement they mean beside the number. Keeping the numbers and correcting them is the smaller change and keeps the existing style. I need to compute each target from the file as it will be after the edit. The edit does not change the line count, so each number stays right once written: 128 for the hash INSERT, 342 for the hash passed to k_2, 110 for the user CREATE, 164 for the comparison, 119 and 122 for the two table CREATEs, and 305 and 308 for the expected timestamp entries. Several of these I still have to confirm by hand, in particular 110, 164 and 342.

The field name is the other problem. Two getters return UserDao objects. userDao() uses _userDao and userDataDao() uses _userDao_2. The suffix says nothing about its purpose, and the comment above it has to explain it. Naming the field _userDataDao after its getter makes that plain. The double-checked locking in userDataDao() is unchanged. It reads the field, synchronizes on this, checks again, builds a UserDaoImpl, and returns it. Only the identifier changes, in each of its uses. The comment in userDao() that refers to the admin UserDao by field name must use the new name too.

The field is public and volatile, so other code could read it directly. Before renaming it I need to search the project for _userDao_2. Any other reference would break the build, and I would fix it in the same step. The volatile modifier stays, because the locking pattern depends on it. The comment above the field still applies and reads more naturally with the new name.

There is no behaviour to test: the schema strings, the hash, the column maps and the getter logic stay the same. A build confirms the rename is complete. A quick check that userDataDao() returns the same instance on repeated calls, separate from userDao()'s instance, guards the caching. For the comments, I will open the file at each cited line and confirm it holds the statement described.